The paginated home page configuration list reports a wrong total count. It gives the number of rows on the current page, not the number of matching records for the tenant. Clients then show broken pagination and cannot tell how many items exist overall.

getAllHomePageConf starts PageHelper paging, then calls mHomePageConfMapper.getAllHomeConfCity, which returns a Page. It builds the PageResult from homePageConf.size() as the total. On a PageHelper Page, size() is only the number of elements fetched for this page, at most pageSize. The count query's result sits in getTotal(), and getPages() is already derived from it. So today the total contradicts the page count that is passed alongside it. One fix would be to run a separate count query, but PageHelper has already run one, so reading getTotal() is enough.

getTotal() returns a long and the PageResult constructor probably takes an int in that position, given that size() fit there. I cast with (int). That is fine unless a tenant has more than Integer.MAX_VALUE rows, which is not realistic. Other methods in this class may make the same size() mistake and should get a look. A test should request a page smaller than the data set and check that the total equals the full count, not pageSize.